Callers of GlobalPlaybackManager.requestPlay each pass their callbacks under a different parameter name, and those names no longer match what the method accepts, so the callers do not compile. Every caller needs to use the current named arguments so the build succeeds and playback coordination keeps working.

In VideoPreloadManager, the call to globalPlaybackManager.requestPlay passes its lambdas as onStartPlay and onStateChanged. The other callers use their own names for the same two callbacks: onPlayRequested and onPlayStateChanged in VideoPlaybackController, and onPlay in VideoDetailPreloadManager. The callbacks themselves are fine. Only the argument labels have drifted apart from the signature, which now uses playAction and onStateChange. Because these are named arguments, the mismatch is a compile error and not a behaviour difference.

I'll rename the arguments here to playAction and onStateChange and leave the lambda bodies alone. That includes the isManaged handling, where false means another video took playback and this player pauses. I'm not adding overloads or aliases to requestPlay, because a second spelling would let the callers drift again. The same fix is going into the other callers, and their player accessors are moving to the current form as well, such as isPrepared() and currentStatus. A test should check that requestPlay runs playAction and that onStateChange(false) pauses the player.